The top-up sureprize screen no longer builds against the shared code it relies on. The base activity, the helper that opens the maintenance page, the analytics properties object and the notification popup have all changed shape, and this screen still uses the old forms. The screen should compile again and behave exactly as it does today. Its page-view, claim and redeem tracking should carry the same event names and attribute keys. Its maintenance redirect, terms link, onboarding link and error popup should also work as before. This matters because the screen is a live reward flow.

Today the activity overrides a `context` property whose getter returns `this`. It passes that value to every firebaseHelper tracking call, the adapter, the intents for LanvaTecActivity and InfoTopUpSurepActivity, and Utils.showNotificationPopup. For the maintenance redirect it calls IntentExtensions.startForResult(this, true, launcher) and finishes on the result. The redeem event is built by calling a method named `b(key, value)` on propertiesRedeemTopUpGift. The name `b` is unclear, and it is hard to tell from it what the call does.

The shared code has moved under this screen. BaseActivity now probably declares the context accessor as a function instead of a property, so the `override val context` no longer matches. The maintenance launcher is now a top-level extension called launchMaintenancePage rather than a member of an IntentExtensions object. The properties builder names its put operation addAttribute. showNotificationPopup probably now takes a non-null message. Each of these breaks compilation here, and nothing about the screen's logic needs to change.

So I am doing a strict rename and adapt. I override getContext() returning this activity and use it at every place that used `context`. I swap the import and the call to launchMaintenancePage with the same arguments (this, true, launcher), so it probably behaves as before. I switch every `b` to addAttribute and keep the keys, values and order the same. I could add a compatibility `context` property or a `b` alias in the shared code instead, but that would keep the unclear name alive and leave two ways to do one thing. Adapting the single caller is cleaner.

The one place where behaviour can shift is the error popup. `messages` is a nullable String, and I now pass messages.orEmpty(). A null message therefore reaches the popup as an empty string, so the popup still opens, just with no text. The redeem loop is left alone. It numbers every item except the clicked position starting from 1, multiplies expiry time by 1000 with a missing time sent as 0, and leaves Consta.benefitStatusUmb holding the status of the last item that was not clicked. The getUmbAigo check before trackUmbPageView also stays as it is, so on a first run the UMB page view usually still does not fire.

The other pieces this screen touches have to line up with these calls. TopUpSurepAdapter takes a context, a mutable list of BonusReload and a lambda given the item, the list and a position. That matches how I build it with getContext() and reloadData's list. Its expiry text goes through PriceFormatter.formatExpiryTime. The TopUpSurepViewModel exposes reloadBonusDataState, claimTopupDataState and umbClaim, and each is set to Loading when its call starts. ClaimUmbRequest now carries a service id and a type. The activity's observers and claim calls still need a look to confirm they use those names.

A test should pin down the redeem event payload. With three items and position 1 clicked, the keys should be "1next product name" and the rest for index 0, and "2next…" for index 2. "service_id", "benefit_status", "product_name", "sureprize_name" set to "Top up" and "city_name" should be present. An expiry of 90 should become 90000, and a missing time should become 0. It should also cover a null error message opening the popup without crashing, and the maintenance launch result finishing the activity.